In Audio242801, two local names mislead the reader. The value passed to loadPlaylist is called "duration", but it is really the oldest a saved playlist may be before it is refused (one day, or zero while track info is showing or being fetched). The intent in savePlaylist is named just "i". I want names that say what these values mean, with no change in behaviour, so the code matches the naming already used in the sibling activity.

Right now, when the playlist is expandable, Audio242801 picks 86400000L when neither showingTrackInfo nor gettingTrackInfo is set, and 0L otherwise. It stores that in a local called duration and passes it to loadPlaylist. The comment already explains it as one day of milliseconds, so the value is an age limit on a saved playlist, not a length of time for something to run. I'm renaming the local to maxAgeMillis. That keeps the unit in the name, which matters because loadPlaylist takes a bare long. Audio242799 is getting the same kind of cleanup: there a boolean becomes gettingTrackInfo and the limit is held in maxAge. I'm keeping the expression as a ternary instead of copying that file's if-block, since the logic is the same and reshaping it adds risk for no gain.

In savePlaylist the intent variable becomes intent. Its action string, the FILENAME extra, the setCurrentPlaylist call and startService all stay as they are. Both edits are local renames, so nothing outside the method changes and behaviour is identical. A test only needs to confirm that loadPlaylist still gets 86400000 or 0 under the same two flags, and that the save intent still carries the same action and filename.